The watch-list setting dialog and several sibling screens refer to resources through names like `R$layout`, `R$id`, `R$drawable` and `R$color`, imported as if they were separate top-level classes. These are not the normal way to reach a module's generated resource class from Java source, so the files do not build cleanly against the generated `R`. I want these classes to use the standard `R.layout`, `R.id`, `R.drawable` and `R.color` style, so they compile reliably with the usual Android tooling. Runtime behaviour must stay exactly the same.

Right now the dialog imports four separate names from the setting component's package: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere: `getLayoutId` returns `R$layout.c_st_dialog_bottom_watching_setting`, `initViews` looks up `R$id.recycler` and `R$id.cancel`, the adapter is built with `R$layout.c_st_item_watching_setting_item`, `bindView` fills `R$id.title` and `R$id.desc` and sets the check to `R$drawable.c_st_icon_setup_unselect`, `onItemSelected` switches it to `R$drawable.c_st_icon_setup_select`, and the divider paint takes `R$color.color_s_04`. It is unclear why these `$` forms are written this way. In generated Android code `layout`, `id`, `drawable` and `color` are nested static classes of `R`. From source they are meant to be reached as `R.layout` and so on, not imported by a dollar-joined name. So these imports are the root cause of the build trouble.

The fix is to import the single `cn.syvefen.android.component.setting.R` and qualify each reference through it. One alternative is to import the nested classes themselves, such as `R.layout`, and keep bare `layout.x` references. That would read oddly and clash with local names. Another is to switch to view binding, but that is a much larger change than this needs. Using plain `R.` keeps every resource name identical, so the change is mechanical and easy to review. The same pattern repeats in the home component's follow fragment and head-recommend dialog, and in the setting component's selected-menu dialog. I am handling them together, and there are probably more files with the same imports that still need a look.

The one edge case worth real thought is where each resource is defined. Once everything goes through the setting module's `R`, every referenced id must resolve through that class. The `c_st_` layouts, ids and drawables are probably local to the setting component. `color_s_04` may well live in a shared library. If the project uses non-transitive R classes, that color would not appear on the setting `R`, and it would need its owning library's `R` instead. I need to check the build configuration and each resource's home rather than assume. The selected-menu dialog raises the same question sharply: its item layout used to come from the square package's `R$layout`, and now it goes through the setting `R`.

Nothing about behaviour should shift. Each row still starts with the unselect icon in `bindView`, and only the chosen row gets the select icon in `onItemSelected`. The push-message setting fetch and the vertical `LinearLayoutManager` keep their places in `initViews`. The cancel button still calls `dismissDialog`, and the divider keeps its `dpToPx(0.5f)` stroke width with anti-aliasing. Since only the way resource ids are named changes, the integer values the framework sees should be the same.

The main check is that the setting and home modules compile with no `R$` import left anywhere in them. Beyond that, a test should open this dialog and confirm that the layout inflates, the title and description appear on each row, and the icon changes on selection. It should also confirm that the divider draws in `color_s_04` and that cancel dismisses the dialog. That would catch any id that ends up pointing at the wrong module's resource.